A link's reference to the box it belongs to is stored in a field called plain `uid`. Anyone reading it assumes it is the link's own identifier, and the sample-data setup even needs a comment to explain that it is not. This confusion makes it easy to attach links to the wrong box or mix up link and box identity, for example when moving a link. The box reference on a link should be named for what it is, and every place that builds or moves links should use it consistently, so links always land in the intended box.

Right now each sample `Link` built in `DataInitializer`, except the `maps` link, passes `uid = boxIds[n] ?: ""`. The youtube, boxyVideo and website links go to the first box, websiteDoge to the second, websiteCake to the third, and the text link, made through `createTextLink()` and then copied, also goes to the first box. A comment above the youtube link warns that this `uid` is the owning box's uid and not the link's own id. When a name needs a comment to explain it, the name is wrong. The same field is set from the chosen box when a link is moved in `MovePresenter`, and there the link's `id` is also overwritten with the box's `id`. That looks like a direct result of confusing the two identities.

I will rename the field on the `Link` model to `boxUid` and not just improve the comment. A comment only helps people who read this one file. Every other caller, such as `MovePresenter`, the repositories and the new tests that build links with `boxUid = recipes.uid`, should see at the call site that the value is a box reference. Keeping `uid` and adding an alias would leave two names for the same thing, and that is worse. With the rename the explanatory comment has no purpose, so I drop it. The ordering comments stay, because they describe `order` values that do not change.

Because this is a rename, everything that reads or writes the old field has to change with it. That includes the model class, the copy calls in `MovePresenter`, and probably the Firebase and local persistence mapping. I still need to check whether a stored field name is tied to the property name, because existing records would then need a migration or an explicit mapping. In `MovePresenter` the copy also sets `order` from the selected box's `id`. I should confirm that is really the ordering I want and not a new mix-up. The `maps` link sets no box at all, so it keeps whatever default the model uses. The `?: ""` fallback for a missing box id also stays as it is.

Tests should pin down that links created for a box show up in that box's list. The new Robolectric test does this: it writes links with `boxUid` set to the recipes box and expects them listed newest first ahead of "Chocolate cake recipe". They should also pin down that moving a link puts it in the target box without changing the link's own identity.